In the closeup camera view model, the two branches that collect closeup hotspot assets each declare a local `val spin = spin` that shadows the `spin` property. This draws shadowing warnings and adds noise. Remove the redundant local copies without changing which assets are collected.

When building the list of assets to shoot, both the hotspot branch and the `curAsset.isDamage` branch fill a filter map, then copy `spin` into a local of the same name before calling `spin?.getAssetsByTypeAndFlags(Asset.Type.CLOSEUP, filter)`. The copy shadows the property. It only helps if `spin` is a mutable property that could change between two reads. Here `spin` is read exactly once in each branch, through a safe call, so the local guards nothing. Reading the property directly gives the same result.

I am dropping both declarations rather than renaming them, because a renamed local would still be dead weight. I am not changing the safe call or the `emptyList()` fallback, so a null `spin` still adds nothing to `result`. Nothing else depends on these locals. A test should still check that each branch adds the closeup hotspot assets when `spin` is set and adds none when it is null.